The test for an artwork with an embedded YouTube video only checks that its row has a player view. It says nothing about whether the video ever loads or whether the full-screen button works. Either could break without any test noticing. The test should show, end to end, that the row's player loads the right video once YouTube's page reports it is ready. It should also show that pressing full screen opens the landscape player activity for that same video. Both behaviours are what users actually rely on.

Right now the YouTube test opens artwork 4 as anna, finds the YouTubeViewModel row, and checks its content id is dQw4w9WgXcQ. It then builds and binds the YouTubeViewHolder by hand and asserts only that R.id.player_view exists. A player that never loads, or a full-screen button that does nothing, would still pass. I want the test to cover the two real behaviours: the video loads when the page is ready, and full screen hands off to the landscape player at the position reached.

The difficulty is that the player is the library's web player. YouTube's iframe page and its script can't run under Robolectric. So the test has to play the page's part. The library exposes a YouTubePlayerBridge as a JavaScript interface on the WebView, and the page calls into it. I can fetch that object through shadowOf(player).getJavascriptInterface("YouTubePlayerBridge"). Then I call sendYouTubeIFrameAPIReady and sendReady in that order, idling the looper after each. After that, the player should have issued a javascript: URL to load the video. The ShadowWebView's last loaded URL lets me assert it exactly as loadVideo('dQw4w9WgXcQ',0.0). I prefer this to mocking the player class, because it runs the library's real listener chain and our view holder's wiring on top of it.

There is a snag. The player probably waits for network availability before it initializes. It looks like it registers a ConnectivityManager.NetworkCallback, and under Robolectric no network ever comes up. So before touching the bridge, I loop over the callbacks the shadow ConnectivityManager has recorded. I call onAvailable on each with ShadowNetwork.newInstance(1), then idle. If I skip this, the bridge calls probably do nothing and the URL assertion fails for the wrong reason. That step needs a comment so nobody takes it for noise. I need the MainActivity2 instance for the system service and for checking started activities, so I keep it in a local rather than nesting openMain inside openArtwork.

Full screen in a WebView arrives through the WebChromeClient's onShowCustomView. The page's button would trigger it. I call it directly on the client the shadow reports, passing a plain View and an empty callback, and idle. Our code should then start YouTubeComponentActivity. I assert the next started activity's component class name. I also assert that the com.obnelia.components.intent.video_id extra is dQw4w9WgXcQ. The current second should be passed too, but at 0.0 it adds little here. Checking the id pins down that the right video goes across.

The name changes to anEmbeddedYouTubeVideoPlaysAndOpensInTheFullScreenPlayer, and a doc comment explains the simulation. New imports are ConnectivityManager, ShadowNetwork, YouTubePlayerBridge and YouTubeComponentActivity. The existing webView helper should unwrap player_view down to the underlying WebView; I should check it does so for the library's view hierarchy. The idle(5) helper should be enough for the posted work to run.